The `init()` method of `PuzzleVerticalLine` builds its background work with reactive classes whose names (`j_2`, `l`, `k`, `g_2`, `d.a.d0.a_2`, `d.a.t.b.a_2`) say nothing about what they do. That makes the threading hard to read, check or maintain. It should use the standard RxJava API and behave exactly as it does now, matching `PuzzleHorizontalLine`.

Right now `init()` calls `j_2.h` with an `l<Object>`. Its `a(k<Object>)` method lays out `firstBean` and `secondBean` through `layoutPiece` and emits 0. The chain then calls `B(...)`, `v(...)` and `x(...)` with a `g_2<Object>` whose `accept` renders and sets loaded. `draw` paints nothing until loaded is true. From the shape of the chain, these are probably `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. The two scheduler arguments are probably the IO scheduler and the Android main-thread scheduler. The rendering callback touches view state, so it has to stay on the main thread.

I'll rewrite it with `Observable.create`, an `ObservableOnSubscribe`/`ObservableEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `Consumer`. I'll swap the imports too, and leave the body and the single `onNext` unchanged. No `onComplete` is sent, now or after. `PuzzleHorizontalLine` gets the same rewrite. The RxJava and RxAndroid dependencies still need a look in the build setup. A test should check that both pieces are laid out, that render and loaded happen on the main thread, and that nothing is drawn before loaded is set.